The project, waveform and audio-engine wiring exists only as plain factory functions that nothing in the dependency graph can use. Sharing depends on whoever calls them passing the same instances around by hand. Stateful services such as CurrentProjectHolder, LocalProjectControl and the ID tracker can silently end up as several copies. This module needs to join the app's injection graph the same way the connection, firmware and config modules are joining it. Stateful services should be app-wide singletons, and the project list screen should be injectable like the other activities.

Right now SpireModule is a bare Kotlin object full of provideX functions with no annotations. Its header comment says it plainly: instances are shared only if the caller arranges it. This matters most for the comments that assume sharing. provideProjectIdModel warns that WaveformCache should get the same RemoteProjectIdTracker as CurrentProjectHolder. provideCurrentLocalProjectId relies on reading the same source that LocalProjectControl updates. Nothing enforces either assumption today. The sibling modules (ServiceModule, FirmwareModule) are moving to Dagger at the same time, and ConfigModule is gaining activity subcomponents, so this one has to follow or the graph will have holes where project services should be.

My plan is to mark the object @Module and give each factory @Provides. Anything that holds state or is expensive to build also gets @Singleton. That covers the remote and local project controls, the metadata stores, CurrentProjectHolder, WaveformController and the waveform cache and store, plus the sync jobs and NativeProjectControl, whose provider calls init(). A few I leave unscoped on purpose. provideCurrentLocalProjectId just hands back a value owned by the singleton LocalProjectControl. provideProjectFileStore builds a cheap ClipFileChecker. provideProjectControl picks between the local and remote controls, both already singletons. Scoping those would add nothing, and for the selector it could freeze a choice that is probably meant to be made per request.

An alternative the code half suggests is to keep the factories plain and build a hand-written holder that caches instances. But that duplicates what @Singleton already gives me, and it would diverge from the pattern the other modules adopt. Another is to use @Binds for interface aliases. That needs an abstract module, though, and this is an object with concrete @Provides functions. So I add a small @Provides that returns CurrentProjectHolder as CurrentProjectProvider, left unscoped since it just passes the singleton through.

For the project list screen, I declare ProjectListActivitySubcomponent in the module's subcomponents list. I then contribute its Builder into the AndroidInjector.Factory map under ProjectListActivity::class, matching how ConfigModule and FirmwareModule register their activities. The subcomponent type itself still has to exist with a Builder, and the app component has to include this module. Both need a look elsewhere.

Along the way, a few call sites use Java-style getters: getProjectIdStream(), getCurrentProjectId() and getFlowables(). They should become Kotlin property access (projectIdStream, currentProjectID, flowables), probably because those classes now expose properties. I need to check the exact property names on RemoteProjectIdTracker, LocalProjectControl and WaveformStreamHandler, since currentProjectID is capitalized differently from the old getter. There is also a subtlety around RecordingWaveformAccumulator. It captures the flowables once at construction, and with the accumulator now a singleton, that capture happens exactly once per app. That is fine as long as the handler's flowables are stable. The header comment about callers deciding sharing will no longer be accurate and is worth revisiting.

A test should build the component and assert a few things. Repeated requests for CurrentProjectHolder and CurrentProjectProvider must return the same object. WaveformCache and CurrentProjectHolder must observe the one tracker's stream. NativeProjectControl must come out initialized and as a single instance. It should also check that requesting the injector for ProjectListActivity resolves through the map. Dagger's compile step will also flag any missing bindings or scope mismatches across the newly joined modules.